The merchant's 扫码收款 (scan-to-pay) entry on the workbench counts and lists the wrong orders. Orders a customer places through a sales assistant's cart are ordinary goods orders, but they are treated as scan payments today. The entry should show only money paid straight to the shop, where the customer scans the shop's collection code in store. For each payment it should show the order commission, which is the sum of all commission tiers, and the merchant's actual earnings, which is what remains. The tiers should be listed when the merchant asks for details. Merchants need this to reconcile what they actually receive.

The current F1.7 test, merchantCountsAndListsAScanPayOrderOfItsGoods, reads the merchant's 扫码收款 badge first. It then signs in as ASSISTANT, adds goods 2 to that cart, signs up a fresh customer and saves an address. It generates an order whose secondaryId is the assistant, and expects the badge to grow by one and the list to contain that orderSn. So it defines a scan payment as a staff-cart order. The D4 story contradicts that: a staff-cart scan order is still a goods order, opened in the normal order details. A direct payment is a separate thing, paid outside the app to the shop. The test pins the wrong meaning, so it has to change along with the screen.

I want the test built on the two seeded direct payments to 西湖地板专卖店 and on nothing the test creates. The test makes no orders of its own, so the badge can be checked as exactly 2 rather than as before plus one. The list can be checked as exactly two rows. Asserting only that some orderSn appears would let goods orders leak back into the list unnoticed. Counting the rows catches that.

The values are the part that matters. The newest row is SO202404021520002: 强化复合地板 B2 ×2, ¥256.00. Its tiers are 7.68, 2.56, 5.12 and 53.76. So tv_order_commission must read 69.12, their sum. tv_order_earnings must read 186.88, which is 256.00 minus 69.12. I check these two fields by view id and not by searching the row's text, because a loose contains on "69.12" could match some other figure in the row. I assume row 0 is the newest payment. The screen's ordering needs a look to make sure that holds.

The tier breakdown should stay hidden until the merchant asks for it. Before any click, the row must not contain 一级提成 or 平台服务费. After clicking tv_see_details I wait until row 0 shows 孙强, then read the row again. The re-read matters because the adapter probably rebinds the row after the click. I then check 7.68, 赵敏, 林设计 and 53.76. I also check the format with a regex: 一级提成, then a percentage, then an amount prefixed with ￥, each on its own line. That pins the caption, rate and amount order without hard-coding every rate.

Timing is a risk. The list loads asynchronously, so I wait until the RecyclerView with id recycleView has an adapter holding exactly two items before reading any row. The click on 查看详情 is also waited on, through the text, and not assumed to take effect at once.

Outside the test, the merchant scan-pay list and its badge probably need to query direct payments and stop using secondaryId orders. The row layout needs tv_order_commission, tv_order_earnings and tv_see_details, plus an expandable tier section. Whether those views and the seed tier data already exist still needs a look. In this file, the staff-cart order setup moves out, so the GenOrderRequest, ShoppingCarEntity and List imports go. I add imports for RecyclerView, TextView and assertFalse.